The autofill code refers to string resources by raw integer IDs, such as the fallback label shown when an entry has no group. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should use the named R resource so it stays correct and readable.

In the RowScopeContent composable, the row label falls back to StringResources.text(2131689874, composer) when groupPath is null. The literal is the value an R field had at one build. Nothing ties it to the resource it means, so if the resource table shifts, the row quietly shows the wrong text or fails the lookup. I'll replace it with R.string.vault_group_none, which matches the intended "no group" meaning, and import cloud.ralvifen.password.R at the top of the file.

This is one of several sites making the same move. The password dialog, the open-vault dataset in AutofillResponses and the strings in AutofillSaveActivity all switch to named R references, so this one should match. Behaviour shouldn't change: the replace group, the null fallback and the MaterialText call stay as they are. A test, or a quick run, should confirm that an entry without a group still renders the vault_group_none text and that the file builds with the new import.